Queuing work through the client config uses two names for one object: `getTaskQueue()` is just another way to reach the error reporter. `TaskPriority` has a lowercase `error` that duplicates `ERROR` in the same way. These duplicate names confuse readers, so each should have a single name.

In `ClientConfig`, `getTaskQueue()` only returns `getErrorReporter()`. `ExperimentCache` calls it to queue the cached response with `TaskPriority.CACHED_RESPONSE` and the cache key with `LOGGING_ENABLED`. When listed, it calls `enqueueEmpty` with `LOGGING_ENABLED`. `DeviceAppUtils` uses the same alias for the certificate report. I'm deleting the alias rather than keeping it as a thin wrapper, because it only makes people think there is a separate queue. Every caller will go straight through `getErrorReporter()`, so nothing changes at runtime. The cache logic stays as it is: when a cache key exists it returns early, and it enqueues nothing when the key is empty and the cache is not listed.

I'm also removing the static `TaskPriority.error` alias in favour of `ERROR`, and moving `SettingsStore` over to it. After that, any caller of either alias left anywhere else will fail to compile, so I still need to search the whole project. A test should check that `ExperimentCache` enqueues the same priorities and parameters on the error reporter as it did before.